The report screen (JubaoActivity), the result-complaint screen (ErrorComplainActivity) and the suggestion screen (SuggestActivity) each carry their own copy of the same code. That copy sets the title, wires the back icon, refuses empty text with a toast, sends the text, and handles every presenter callback identically. Only the title and the send call differ between them. Any fix to this shared behaviour, such as a toast or the close-on-success logic, has to be made three times and can drift. The three screens should share that behaviour in one place and behave exactly as they do today.

Right now JubaoActivity extends BaseMvpActivity<SubmitPresenter> and implements SubmitContact.View directly. In initView it sets the title to "举报", makes the back icon finish, creates and attaches a SubmitPresenter, and on the submit button trims the EditText content. If the content is empty it shows "请输入内容". Otherwise it calls reportInfo with the "cuid", "reportType" and "params" extras. Every success callback goes through done, which shows "提交成功" and finishes. Every failure callback toasts the server message, onError toasts "网络异常", and the loading and upload hooks do nothing. ErrorComplainActivity and SuggestActivity hold the same body line for line. The only differences are the title and the presenter call: feedback with the "id" extra, or advice.

The cause is plain duplication, and the fix is an abstract base, SubmitTextActivity. It keeps the field, initView, done and all the View callbacks. Subclasses supply titleText() and submit(content). I considered keeping each activity standalone and passing a strategy object, or parameterising one activity through intent extras. Either would pull the layout ids and the per-screen extras apart for no gain. Each screen already has its own getLayoutId, and two of them have their own extras, so a template method fits the shape the code already has. I keep getLayoutId in each subclass because the layouts probably differ per screen. They all need tv_title, back_icon, et_content and btn_submit, which they already had to have.

Edge cases stay as before. submit is only reached with trimmed, non-empty text, so the subclasses need no check of their own. The success path still finishes on any of the three success callbacks, even ones a given screen never triggers. titleText is called inside initView, so it must not depend on state that a subclass sets up later. A constant string is fine. The imports that become unused (EditText, TextView, BaseMvpActivity, SubmitContact, SubmitPresenter, ToastUtils) go from JubaoActivity. The manifest entries should not need touching, since the class names stay, but that still needs a look.

A test should check, for each screen, that the title matches and that an empty or whitespace-only input toasts without calling the presenter. It should confirm that JubaoActivity calls reportInfo with the intent extras unchanged. It should also confirm that a success callback shows "提交成功" and finishes, while a failure callback shows the message and leaves the screen open.